A camera created at a starting point does not begin there. Both constructors position it before the map and screen sizes it is clamped against are known, so it starts in the wrong place. It should start at the requested position, clamped to the real map bounds.

Both `Camera` constructors call `snapTo(_x, _y)` right after creating `pos`. That happens before `mapWidth` and `mapHeight` are assigned. In the first constructor it is probably also before the screen width and height from `w` and `h` are set. `snapTo` clamps against those sizes, so at that moment it reads default zeros and pushes the start position to the wrong place. The fix is to call `snapTo` after the sizes it depends on are assigned. In the four-argument constructor that means after `mapWidth` and `mapHeight`; in the six-argument one, after the screen and map sizes. A short comment will say why the order matters.

I could make `snapTo` skip clamping when the sizes are zero, but that would hide the ordering mistake instead of fixing it. The four-argument constructor leaves the screen size unset, so I need to check how `snapTo` behaves with a zero screen size. Callers of that constructor probably snap again once the screen size is known. A test should build a camera with a start point inside a larger map and check that `pos` matches it. A second test should start it outside the map and check that `pos` is clamped to the map edges, not to zero.